The patient details screen subscribes to its network calls with raw, untyped Action1 callbacks. Each success handler receives a plain Object and casts it by hand to ResultInfo, and each error handler takes its throwable as Object. This loses compile-time type checking. A wrong assumption about the response shape only shows up as a ClassCastException at runtime, and the same pattern repeats across other screens. The callbacks for loading patient data and for deleting a patient should receive properly typed values, so the compiler checks them. Behaviour must stay exactly the same.

In the patient details activity, the load subscription on getPatientdatas and the delete subscription on OiPost both pass anonymous raw Action1 instances. The success callback's call(Object o) starts by casting o: to ResultInfo<RespList<PatientData>> for the load, and to raw ResultInfo for the delete. The error callback's call(Object throwable) never uses the value as a Throwable, so typing it loses nothing. The casts are unchecked, so if the observable's element type ever differs, the compiler stays silent and it fails at runtime.

My plan is to parameterize each Action1. The success actions become Action1<ResultInfo<RespList<PatientData>>> and Action1<ResultInfo>, and call takes that type directly, which makes the local cast variable unnecessary. The error actions become Action1<Throwable>. I could switch to lambdas, as some other screens are doing, but keeping anonymous classes here keeps the edit small, and the long comments and control flow stay readable as they are. Either way, the generic argument has to match what the Retrofit interface declares for getPatientdatas and OiPost. I still need to check those return types; if OiPost is declared with a raw or different generic, Action1<ResultInfo> may need to follow it. The body logic does not change: the isRefresh branch in the error path, the hideProgressDialog calls, the xuetangb(null) fallback, and the delete toasts all stay as they are.

The same cleanup is underway in MyPatientActivity, the appointment screens, and AddPatientDataActivity. In the appointment screens and AddPatientDataActivity, imports of ResultInfo become unused once lambdas infer the type, so they come out. This file still names ResultInfo explicitly, so its import stays. The code should compile with no unchecked-cast warnings. A manual test should confirm that loading patient data, pull-to-refresh failure, and delete success and failure still update the views and dialogs as before.